The shipment-update flow in the click listener builds its reactive chain by constructing RxJava internal operator classes directly, under opaque names. That is hard to read and fragile. It should read as a normal fluent RxJava chain, with the same behaviour.

Today the update-shipment branch takes the single from `viewModel.repository.updateShipment(...)` and subscribes it on `Schedulers.io()`. It then wraps it by hand in three internal classes from `io.reactivex.internal.operators.single`: `k` with the main-thread scheduler, `e` with the `b_2(fragment, 16)` progress callback, and `c_2` with the `DeleteAccountErrorHandler`. Finally it calls `.c(fragment.shipmentObserver)`. These short internal names say nothing about intent and depend on internal package names.

I plan to turn each wrapper into its public operator, in the same order: `observeOn(mainScheduler)`, `doOnSubscribe(progressCallback)`, `doFinally(errorHandler)`, then `subscribe(fragment.shipmentObserver)`. Other call sites get the same treatment, such as the `flatMap` and `Observable.create`/`flatMapMaybe` rewrites. I still need to confirm that each internal class really is the operator I map it to. I also need to check that the callback and handler types fit those operator signatures. A test should pin down that the progress callback runs on subscribe and that the handler runs at termination. It should also check that the observer gets its result on the main thread.